The navigation and observer callbacks in NavActionDispatcher don't compile against the public AndroidX libraries. They reach into internals: the options builder's fields, `impl` on the controller and destinations, the back-stack entry's args holder, unclearly named LiveData methods, and the fragment manager's store. The paging callback also casts its argument to the wrong load-state type. They need to go through the supported Navigation, Lifecycle, Paging and Fragment APIs while behaving exactly as today. That covers animations, popping to the graph's start destination, back-stack entry reuse, value forwarding, scrolling after refresh, and finding the shown dialog. Without this the app cannot build or be upgraded.

The dispatcher is one Function1 that switches on a kind. Kind 0 builds NavOptions by writing `enterAnim` and `exitAnim` straight into `navOptions.builder`. For graph targets it walks a sequence looking for the current destination's parent. If it finds none, it sets `popUpToId` and `popUpToInclusive` directly. It reaches all of this through `impl` on the controller, graph and destination. Kind 1 reads `backStackEntry.destination` and `argsHolder.toBundle()`, calls a three-argument `navigate`, and builds new entries through `navigator.getState()`. Kinds 2 and 3 call `k` and `d` on MediatorLiveData. Kind 4 casts its argument to LoadState but reads `.refresh`, so the value it receives is really the combined load states. Kind 7 enumerates dialogs through `fragmentStore`. None of these are public members, so the file doesn't build against the real libraries.

The fix is to express the same intent through the public surface.

- **Kind 0:** set the animations inside `navOptions.anim { }`, with `setEnter(0)` and `setExit(0)`. Replace the field writes with `popUpTo(id) { inclusive = true }`. Get the id from `NavGraph.Companion.findStartDestination(navController.getGraph()).getId()`. The parent comparison uses `getCurrentDestination()` and `getParent()`. The lambdas are Kotlin function types called from Java, so each one must return `Unit.INSTANCE`.
- **Kinds 2 and 3:** `setValue` and `getValue` are the obvious readings of `k` and `d`, given how each case uses them.
- **Kind 4:** the argument becomes CombinedLoadStates, and `getRefresh()` is checked against NotLoading.
- **Kind 7:** `getChildFragmentManager().getFragments()` returns the same list.

I'm choosing the builder DSL over other approaches the code hints at, like keeping a mutable options state object. The DSL is the only public way to set animations and pop behaviour on NavOptionsBuilder. It also keeps the ordering the code already has: the animations are cleared first, then the pop is configured only for graph targets.

Kind 1 is the awkward one. The public `navigate` takes a fourth `Navigator.Extras` argument, and passing null matches the old call. The args come from `backStackEntry.getArguments()` instead of a separate holder, which may be null; `addInDefaultArgs` probably accepts that. `Navigator.getState()` is probably not reachable from this package. I expect to need a small helper in the `androidx.navigation` package that exposes the navigator's state so `createBackStackEntry` can still be called. I still need to confirm the exact visibility rule.

Several locals only touched initialization tokens or `bindingProperties` and were never read. These are `NavDestination.initToken`, `NavGraph.initToken`, and the KProperty arrays from ExploreFragment and PostDetailFragment. I'll drop them along with the imports they required, and add the imports the public calls need. The `destination == null` guard in kind 1 is redundant but harmless, so I'll leave it alone.

Edge cases worth keeping intact:
- In kind 0, a graph target whose element matches the current parent keeps only the cleared animations.
- A graph target with no match pops inclusively to the start destination.
- Non-graph targets keep the default pop settings.
- In kind 1, a `navigate` result equal to the requested destination returns the original entry; a different one gets a new entry with default args merged.
- Kind 3 still forwards when the flag is set or the value differs, with a null-aware comparison, and clears the flag on forwarding.

Related files follow the same pattern. ClickHandler moves to `NavHostFragment.findNavController(...).popBackStack()`, `requireActivity()`, and the public bottom sheet dialog class. The animation end actions become a standalone class.

Tests should pin down the following:
- The resulting NavOptions for graph and non-graph targets: enter and exit anims are 0; `popUpToId` is the start destination id and `popUpToInclusive` is true only when no ancestor matches.
- The entry reuse versus new-entry behaviour in kind 1.
- That kind 3 skips an equal value and forwards a different one.
- That kind 4 scrolls to top only when refresh is NotLoading.